Several test classes install a fake PDF viewer by calling a static helper on CalendarTest, so CourseTest and ChecklistTest depend on another test class just for device setup. Every test that opens a PDF needs a viewer, and each must remember to register it itself. Any test should find a PDF viewer available automatically, with no cross-test helper calls.

Today CalendarTest.pdfViewer() builds a ResolveInfo for a "pdf.viewer" package and registers it with the Robolectric shadow package manager for ACTION_VIEW on "application/pdf". CalendarTest calls it partway through a test, just before tapping "Library Workshop". CourseTest and ChecklistTest import CalendarTest and call it before building their Host. That couples unrelated test classes. It also makes the outcome depend on call order: a test that forgets the call, or makes it too late, presumably gets no resolver for the PDF intent.

Rather than move the helper to a shared utility that each test still has to call, I want the viewer registered wherever the test environment is built. The Host setup is the probable place, though I still need to check which file owns that. Then the helper and every call to it go away, along with the imports of CalendarTest. The existing assertions should pin this down: the last intent in host.outside still has type "application/pdf" in CalendarTest, and the course and checklist file links still leave the app, with no explicit setup call in any of them.